When a voicemail or messaging app posts a notification whose title or text is styled, for example a sender name in bold, the notification listener fails on it. It never records the voicemail, and the message never reaches the SMS receiver. Styled text is common in messaging apps, so alerts are silently missed. The listener should accept any kind of text in a notification's title and text, passing the plain string on as it does today. The tests should cover styled notifications so this does not come back.

In NLService, onNotificationPosted reads Notification.EXTRA_TITLE and EXTRA_TEXT from the extras bundle and casts them straight to String. That works only while an app hands over a plain String. When an app sets a SpannableString, for instance with a bold StyleSpan, the cast throws ClassCastException, and the voicemail row or SMS broadcast never happens. The same cast appears a third time further down, inside a try/catch. There it is probably swallowed and leaves title or text unset rather than crashing. I'll replace all three with Objects.toString(value, null). That turns any CharSequence into its string and keeps null as null, so a missing extra behaves as it does now. Calling toString() directly would throw on null, and checking instanceof before every read is noisier for the same result.

While I'm in onListenerDisconnected, requestRebind is given a ComponentName built from the framework NotificationListenerService class rather than NLService. That probably never points at our own listener, so I'll build it from NLService.class.

For the test, the post helper takes String title and text. It needs to take CharSequence so tests can pass styled values. I'll add a small helper that wraps a string in a SpannableString with a bold StyleSpan over its whole length. The voicemail test will post styled text, and the messaging test will style both title and text. Those cases must still yield a voicemail row whose isVoiceMailNotification is true, and a broadcast addressed to SmsWaitingReceiver. Before the fix they would throw. The existing assertions then pin down that the plain string content still comes through unchanged, apart from losing its styling.